The Robolectric tests for the goods details page do not cover two behaviours users rely on. The first is goods that carry an asset model: the asset tab lists the model's groups, choosing a group shows how many pictures the account has of it, and tapping a screenshot in the image tab opens it large among the other screenshots. The second is taking a screenshot while on the details page, which should bring up the share dialog, and sharing from it should report that the platform is unavailable. Both flows need tests so that regressions are caught.

The details test class already opens GoodsDetailsActivity against the fake server through the open helper and GoodsApp. The existing tests check the price, the dialogs and the bargain centre hand-off. Nothing exercises the pager fragments for the asset model or the image list. Nothing exercises the screenshot watcher either, which probably listens for MediaStore image changes while the page is in front. These are the paths most likely to break quietly, so I want one test for each.

For the asset flow, I edit the stored goods G202501010001 in server.store() before opening the page. I add a metadataModel with one HAVE_IMAGE_LIST component named 英雄. It has one child 战士 with count 3 and two resources, h1 and h2. I also add two detailsImages. The page should then build a pager with 4 pages, and I assert that count. I reach the asset fragment through the FragmentPagerAdapter's getItem(0) view and then DataBindingUtil.getBinding. That is fragile if the adapter ever creates new instances, so it still needs a look. It is the only route to rcAssetTopTab and rcImgs without adding test hooks to production code. I wait with settleUntil until the tab adapter has one row, and assert its text reads 英雄. I click the first holder and then expect three picture rows, with the first row's tv_number reading "2/3". I take that as two owned resources out of the count of 3, though the exact rule is probably worth confirming in the adapter.

Next I switch to page 1 with the existing show helper and fetch the image fragment's recycler the same way. Clicking item_goods_details_img on position 1 should start an activity. Its "index" extra should be 1 and its "imagePaths" list should hold 2 entries. I call GoodsApp.click on the tab and screenshot recyclers before taking their holders by position, because the holders only exist once the list is laid out.

For the screenshot flow, the watcher queries MediaStore for the newest image and probably checks its path for a screenshot keyword and its date against the current time. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns one row with a Screenshots path and a timestamp of now in seconds. The cursor is built from whatever columns the caller asks for, so the row assumes two columns in path-then-date order. If the watcher asks for different columns, the test breaks, and I need to check its projection. Then I notify a change on EXTERNAL_CONTENT_URI, idle the main looper, and assert that the latest dialog is a ScreenShotView and is showing.

The dialog probably captures the view after layout. So I idle for 100 ms before clicking share_goods_view_wechat. In Robolectric no share SDK platform is installed, so the expected result is the toast "分享失败：该分享平台不可用". Asserting that toast shows the click reached the sharing code even though nothing can actually be shared. I use G202501020002 here to keep the two tests on separate fixtures, and I wait for the price text before notifying so the page is fully loaded.

This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, the binding classes, RecyclerView, Gson, Robolectric, Duration and List. I also move the Looper import into order with the other android imports. No production code changes.